The Millennial Media banner on the popular people list reports its failed, loaded and clicked events to Google Analytics under the chat-send-message banner names. Its numbers blend with the chat banner's. Each outcome should be reported under a name specific to this screen, so banner performance can be measured per placement.

In PopularPeoplePullToRefreshFragment, the MMAd listener does two things. It hides or shows adViewContainer on requestFailed and requestCompleted. It also sends "CHAT_SEND_MSG_BANNER_FAILED", "CHAT_SEND_MSG_BANNER_SUCCESS" and "CHAT_SEND_MSG_BANNER_CLICKED" under the "ADS" category, and onSingleTap sends the clicked event. The listener was probably copied from the chat screen without renaming the labels. The same labels show up in the home feed, messages, private profile, TV, radio, business detail and group chat fragments, so every placement lands in one bucket. I'm giving each screen its own prefix. Here that means POPULAR_PEOPLE_LIST_BANNER_ with the same _FAILED, _SUCCESS and _CLICKED suffixes the other screens use.

I'm keeping the strings inline and leaving the visibility toggling as it is. A shared constant or helper would be tidier, but it would touch every fragment, and only the labels are wrong. Historical reports will break at this point, which is expected. A test should verify that each callback sends its screen-specific label under "ADS".